The key-button model is being moved to short field names: M for the key code, P for the key type, R for the extra or third value, D for the device code, and X and Y for the centre position. The keyboard overlay and the config panels still use the old descriptive names. They need to use the new ones so the project builds and reads and writes the same key data as before. Nothing visible should change: not colouring, placement, clamping, nudging, icon counting, deletion, or how the panels load and save values.

The overlay reads and writes key-button fields all over. It colours keys by code, treating the MGUN family, 30, 31, 32, and code 0 with type 1 specially. When an icon is assigned, it rewrites the code, type, extra value and device code. It counts icons while skipping MSLIDE type-1 partners. It places views by centre position and clamps them to the screen. It moves the selection through the drag handler, the repeat timer and nudgeSelected. When deleting, it drops MSLIDE partners and rocker sub-keys. All of this uses keyCode, keyType, extraValue, deviceCode, posX and posY. The model now names these fields M, P, R, D, X and Y, so every one of these accesses has to follow.

I want a pure rename with no change in logic. Each comparison, bound and assignment keeps its exact form. The clamp still writes width / 2 or screenW - width / 2 back into X. nudgeSelected keeps its strict per-axis bounds, so a rejected axis keeps its old value. The repeat task still cancels itself once X reaches AppConfig.screenWidth. The left-nudge guard still returns early when X is 0. The new mark key still gets its coordinates through the (short) casts into X and Y. The MGUNON and runMode checks, and the placeholder codes 25, 26, 27 and 20, stay as they are.

One mapping needs care. The overlay calls the slot it fills with 62, 255 and 10 extraValue. The yaqiang panel reads the third seekbar value from thirdValue. Both now become R. That is only correct if the two old names were one field. If they were two separate fields, merging them would make recoil and the assigned extra value overwrite each other. Before I settle this, I need to look at the model class and at whatever serialises it. The same goes for D: the panels read it as a packed value, with the high byte for the normal seekbar and the low byte for the yaqiang slot keys, and that packing has to stay intact.

I am not adding accessors or a compatibility layer with the old names as aliases. Aliases would mean two names for one piece of state, which is exactly the confusion the R question shows. The callers already touch the fields directly, so a direct rename keeps every call site the same shape. The removeKeysByIcon parameter is a local called keyCode, not a field, and it can keep that name. keyNameIcon, childKbtns and pageIndex keep their names. Several comments still mention posX, keyType and deviceCode in their explanations. I will leave their wording for now, but they now describe fields by names that no longer exist, and that is worth a follow-up.

Other files must change with this one. They include the yaqiang panel's seekbar loading, the character-position panel's load and save (code 54, D for the seekbar, P for the ATTUP or ATTHOLD child types), and the normal-key panel's flag and mask handling on P and D. Any remaining file that touches the model has to be swept as well. The compiler will catch missed reads and writes. It will not catch reflection or native code that looks fields up by string name, so that probably still needs a look too.

For tests, I want round-trips that show behaviour is unchanged. Loading a saved layout should place views at the same margins. The comment's example should still hold: screen width 1080, view width 100 and centre 1070 give a left margin of 980 and a centre of 1030. Assigning ic_mouse should still set code 51, value 255 and device 8, and add one MLKMOUSE child. Deleting an MSLIDE key should still remove its type-1 partners with the same icon. The yaqiang recoil value and the extra value should not interfere with each other.